The contact details screen shows a user's work email but never their personal email, even when the portal provides one. Opening your own profile from the settings tab should also show the personal address, so users can see and check every email on record.

Today the contact details presenter looks at the endpoint's email and calls showEmail when it is non-empty, then moves on to the phones. A personal email is never read, so a profile that has one still shows only a single address. The fix belongs next to the existing email check. It should use the same TextUtils.isEmpty guard, so that a missing or empty personal email leaves the screen as it is. That means the endpoint probably needs a getPersonalEmail accessor. The view contract needs a showPersonalEmail method, plus a layout field for it, which the test refers to as personal_email. Both still need a look.

For the test I am extending the existing settings case for bob, the user with an avatar. After the current checks, it clicks settings_tab_self and asserts that personal_email reads "bob@home.test". That pins down the own-profile path end to end, provided the test data gives bob that address.